On a user's personal page, once the page is scrolled all the way down, the toolbar with its back arrow and share menu can end up off screen, so the user cannot leave the page or report the user. The toolbar needs to stay visible after the header collapses.

Today aUserIsReportedFromTheShareMenu opens the page for "user02" and waits for the user to bind. It then calls performIdentifierAction for action_share on the toolbar menu directly. That call works whether or not the toolbar can be seen, so the test passes even when scrolling pushes the toolbar off the top. The cause is probably how the toolbar sits inside appBarLayout and collapses with it. The layout itself likely needs fixing, for example pinning the toolbar, and I still need to check that layout.

For the test, I collapse the app bar with setExpanded(false, false) so it happens at once, without animation. Then I idle and assert that toolbar.getGlobalVisibleRect returns true before the share action runs. That pins down the state the user actually hits at the end of the scroll. The rest of the report flow stays as it is, so the existing ShareDialog check still applies.